The home search page lacks test coverage for search history. A query a user has searched should appear in the history list the next time the search page opens. Tapping that history entry should run the same search again and put the query back in the search box. This is a core convenience path, and nothing currently guards it against regressions.

The existing tests in HomeSearchMainActivityTest drive searches through a fake server that records requests by op, and they check results such as the program id passed to the room. None of them covers what happens to a query after it has been searched. I want a test that follows the user's path. It answers SEARCH_OP with an empty last page, searches "cats", and waits, idling the main looper in 100 ms steps, until the request reaches the server. It then clears that recorded request so a later one can't be confused with it. A fresh HomeSearchMainActivity stands in for reopening the page, since history has to outlive the activity that recorded it. Probably the history is persisted somewhere, and this test should pin that down without depending on how it is stored.

On the new activity, the test asserts that "cats" is visible somewhere in the decor view. It clicks the view found by LoggedInHome.findText and waits again for SEARCH_OP. It then parses the captured bytes as RequestPPSearch and checks that the keyword is "cats". It also checks that search_history_edittext holds "cats", because a tap should both resend the query and show it in the box. The only change is this test, so I'm assuming the app already behaves this way. If the test fails, I'll look into the history code next.